The chat module's field holding its server connection is currently named `backend`. That name is vague and reads as if it were a separate service layer. The field should be renamed to `connection`, and every place that reads it should be updated, so that the code says what the object actually is.

ChatSession reads the module's connection in two places. The first is when it loads the connected users list, where it writes tag 41. The second is in the sync path, where it writes tag 42. Both cast chatModule to ChatModule, read its `backend` field, cast that to ChatConnection and call beginStreamRequest. Since the field is being renamed to `connection` in ChatModule, both reads here need to follow. Otherwise the class stops compiling. The behaviour stays the same: the same object is fetched, and the same request is started with the same tag.

I'm doing a plain rename rather than adding an accessor on ChatModule. The existing code reaches into the field directly, and a pure rename keeps this change mechanical. The casts stay as they are. Other files probably read `backend` too, so I still need to search the project for every reference, including any reflective or string-based lookups. The compiler is the main check. An existing test of the user-list and sync requests should still pass, confirming that both requests go through the same connection as before.